After solving a logic-in-pictures level, the Next button on that screen does nothing until the player leaves and reopens it. It still judges by the unlocked level as it stood when the screen opened. Next should respond as soon as the following level is unlocked, including by a solve made during the same visit, on level 1 and the other level screens.

Right now onCreate reads "LevelLogPic" from the "Save2" preferences once, with 1 as the default, into the final int levelLogPic. Both the answer handler and the goToNext listener use that snapshot. Solving the task here saves a higher level, but goToNext still tests levelLogPic>1 against the stale value, so Next stays inert until the activity is created again. The cause is the captured snapshot, not the stored value.

I don't want to make levelLogPic mutable and bump it after saving. That would also change what the answer handler sees, and its guard should keep the snapshot. So the fix is narrow: goToNext rereads save.getInt("LevelLogPic", 1) on each tap and compares it with >1. The comment on levelLogPic should now say that only the answer handler relies on it. The same edit is needed on the other level screens, each with its own threshold. A test should check that Next opens LogicInPictures2 right after a solve in the same visit, and that it does nothing on a fresh install where the key is absent.